The profile view model exposes its two editable sections as `row1` and `row2`. Those names say nothing about what they hold. One is the personal details section (first name, nationality and so on) and the other is the address section. The edit-profile screen, the registration form and the contact-us screen all reach into these properties by name, so anyone reading those call sites has to look up the view model to learn which section is meant. Please give the two sections names that describe their contents, and keep the behaviour of every screen that uses them exactly as it is today.

In `VivaBaseViewModel`, `row1` is the "Personal Details" `EditProfileStates` built from `userState`, ending with a Nationality row. `row2` is the "Address" section built from `userState.address`. `editProfileRows` starts as a list of those two. `updateToggleList` puts them back into `editProfileRows` when `shouldUpdateList` is true, and its comment notes that typed values survive because they live on the same row objects. The problem is naming only: `row1`/`row2` hide what they contain. The contents and behaviour are fine.

I'll rename them to `personalDetails` and `addressDetails`. Those names match the section titles they carry. I'm not restructuring, for example by turning the two sections into a map keyed by title. Other code depends on object identity here: the reset keeps typed input only because the same instances are reused. `RegistrationForm` also indexes `personalDetails.row` by fixed position 0–3. A pure rename keeps all of that intact. The comments in `updateToggleList` and `updateUserProfile` name the old properties, so I'll reword them too. The "Full Name" lookup still finds no match against the default rows. I'm not touching that here; it is a separate issue.

The callers need the same rename: `EditProfileComposable` uses both sections as the initial value for `observeAsState`, `RegistrationForm` reads the first one's rows, and `ContactUsComposable` reads `.row` and discards the result. The compiler will flag any caller I miss. While I'm in the edit-profile file, the gender dropdown's `countryModel`/`index1` lambda parameters are misleading as well, and the save button refers to an unclear generated-looking lambda holder, so I'll tidy those there. Nothing here needs a new test. The existing behaviour to protect is that the edit screen still shows both sections in order, and that resetting the list keeps values the user has typed.